The alarm and track screens read vehicle data through `BookInfo` accessors with unrelated names. `getTitle` returns the car name, `getYear` the GPS time, and `getNotes` the alarm content. That makes the popups and lists hard to read and easy to break. The accessors should be named after the data they hold.

In the alarm list click handler, the popup fills the car name from `getTitle()` and the time from `getYear()`. It first splits `getNotes()` on commas to get coordinates, the address at index 8, and the durations at indexes 6 and 7. Nothing about those names says "car name", "GPS time" or "alarm content", so anyone editing this handler has to guess. The same mismatch runs through the marker listeners, the speed-site listeners and `AlarmAdapter`. Track records have it too: `getMarginBottom`/`getMarginRight` hold the longitude and latitude, and `getOpacity` holds the turn state. I'm renaming the accessors on `BookInfo` to `getCarName`, `getGpsTime` and `getContent`, plus `getAlarmType`, `getCarCode` and `getRcvTime` where those are used. Adding wrapper methods next to the old ones would leave two names for each value, so I'm not doing that.

This is a pure rename. The comma-split indexes, the duration formatting and `parseCoordinates` keep their current arguments. Every caller of the old names has to move together, so I still need to check the other users of `BookInfo`, and whatever populates it, for leftover references. A test should build a `BookInfo` with a known comma-separated content string and check that the popup shows the same car name, time, address and durations as before.